The expansion pack setup and the coin settings are hard to read. One checks the download-start result against a bare 0, one fetches the layout inflater with a hand-typed service string, and the starting-coins default has a vague name. Make each self-explanatory without changing behaviour.

In ExpansionPackManager, the download-client stub is created whenever startResult != 0. The nearby comment says any non-zero result, including -100 when the package lookup fails, should get a stub. The 0 stands for "no download required", so I compare against DownloaderService.NO_DOWNLOAD_REQUIRED instead. I still need to confirm that this constant is 0, so that the -100 case and every other non-zero result still create the stub. Likewise, getSystemService("layout_inflater") should use Context.LAYOUT_INFLATER_SERVICE, which names the same service and removes the risk of a typo.

In Constants, defaultCount only feeds the starting coins in GameSettings.getCoins, so I rename it to defaultCoins, keep the value 3, and say what it is in the doc comment. It is still a mutable public static. I'm leaving that as it is here.

Any other readers of defaultCount need a look and an update. Tests should pin down three things: a stub is created for -100 and for other non-zero results, no stub is created when no download is required, and getCoins returns 3 on fresh preferences.